LwpConnection2 has fallen out of step with the transport, heartbeat, header and provider APIs it is built against. Those APIs now use new names for the transport callbacks and for the heartbeat, policy and header types, fields and methods, so the class no longer fits them. Separately, on non-QUIC transports the heartbeat manager gets an empty listener, so connection listeners never learn when a heartbeat ping goes out. I want the connection wired to the current APIs with its behaviour unchanged. I also want each heartbeat ping on non-QUIC transports reported to every registered connection listener as onConnecting.

Today the connection's inner handler implements onHandshake, onPingFailed, onDisconnected, onPingSuccess and onPingTimeout. Heartbeat start-up reaches into manager.running, manager.scheduler, an AdaptiveHeartbeatPolicy with receiver, retryCount, config and interval, and HeartbeatStartTask. Registration calls provider.getSyncContext and prepareRegData. Header building uses the request object's getHeaders and getQuicHeaders. The transport callbacks now go by onTimeout (hello sent), onReconnect (server key refused), onReady (no usable server key), onFinish (pong) and onIdle (no pong in time). The heartbeat side now uses keepAlive, state, ForegroundHeartbeatManager, NetworkChangeReceiver, lastCount, pendingCount, HeartbeatManager2.getDefaultInterval and FirstPingTask. Elsewhere the names are getBody and onOpen on the provider, configBase with getCustomHeaders and getExtensions, Response.payload, DeviceInfo.lwpDirPath, and getLogTag on the transport lifecycle. The lifecycle interface also appears to want a getLogger method.

I am treating this as a rename pass and not a redesign, so every body stays as it is. onTimeout keeps the state checks that onHandshake had. onStart still returns early for a CipherSession with key index 2 or above, before it would call onTimeout. onReady still sets state to 1. The reg reply still writes the "l_u" pref only when the uid is non-empty. The sync context is still left unset when it is null or zero-length. The start-up block still runs under the manager's lock. It registers the connectivity receiver on every start, creating it once per policy, and prints registration errors without stopping. It resets the count, picks the interval from the config, falling back to 210000 when there is no config, and hands the first ping to the executor. I am keeping the existing comments and the class doc accurate to the new callback names, so the state table reads onTimeout and onReady.

For getLogger I add it as the override and keep logTag as a plain public method that it delegates to. Other code calls logTag all over this class, and probably outside it too. Keeping it avoids touching every call site. logTag still returns null when there is no transport.

The one real behaviour change is the heartbeat listener. On non-QUIC transports it is currently an anonymous HeartbeatListener with no overrides. I would rather fill that existing slot than add a new hook to HeartbeatManager. The slot is already installed only when useListener is true, so QUIC keeps getting no listener. My override of onConnecting loops over listeners and calls onConnecting with LwpConnection2.this, skipping null entries the way the other dispatch loops here do. I still need to check which thread the manager fires onConnecting from, and whether it holds the manager's lock at that moment. If it does, a listener that calls back into the heartbeat could contend for that lock. I also need to check whether the listeners collection is safe to iterate while it is being modified.

Several pieces outside this file carry over by inference and need a look rather than trust. Lifecycle.LogTag gains a name field, which I don't use here. I should confirm getLogTag returns the same tag the old logTag method on the transport did. I should also confirm that Response.payload is the status code, since the 102 filter depends on it. The same goes for DeviceInfo.lwpDirPath, which is only logged as the router build next to the uid.

A test should drive a non-QUIC connection through onStart and fire the heartbeat listener's onConnecting. It should assert that each non-null ConnectionListener receives onConnecting once with this connection, and that null entries are skipped. A QUIC connection should leave the listener unset. Around that, the test should pin the state transitions: onTimeout moves 3 to 6, onReady sets 1, and onStart sets 4. It should also cover the 210000 fallback with no config, getLogger matching logTag, and getLogger returning null once the transport is gone.